LocalPhotoDetailActivity no longer compiles. The layout behind PlacePhotoDetailBinding now exposes the close button, the total counter, the page counter and the pager under other names: closeImageButton, totalTextView, pageCountTextView and viewPager. The activity still refers to the old ones. It needs to build again and keep working as before: closing the screen, showing the 1-based "n of total" counter, and swiping through photos.

LocalPhotoDetailActivity sets up its screen through PlacePhotoDetailBinding. It uses closeButton to finish, totalText and pageCountText for the counter (initPosition + 1, then position + 1 in onPageSelected), and photoPager for the pager. The generated binding now uses closeImageButton, totalTextView, pageCountTextView and viewPager. PlacePhotoDetailActivity shares this binding and is moving to the same names, and EcoGuideActivity is adapting to its own binding's names too. So the fix is to point each reference at the new field name. I could add aliases or rename the layout IDs back, but other screens are already on the new names, so the activity should follow. The behaviour stays the same: the 1-based counter and the order of adapter before currentItem are untouched.

In the pager adapter, findViewById<PhotoView>(R.id.photoView) returns a platform type, and its result goes straight into initCustomBackgroundImageView. I'll add !! there, as PlacePhotoDetailActivity does for its image view. Then a missing view fails right at the lookup instead of further down.

A compile of the module is the main check. A UI test should then confirm three things: opening at a given initPosition shows that index + 1 over listCards.size, swiping updates the counter, and the close button finishes the activity.